In the LDQ debugging screen, ticking "disable LDQ rules" does nothing to the filter when it has no debug-rules filter. Only the other checkboxes change state. In that case the toggle should still reach the filter by handling it the way the for-sale checkbox does, so the screen's state matches what the user sees.

Right now the listener on disableLdqRulesCheckbox sets filter?.debugRulesFilter?.isEnabled to the inverse of isChecked and then calls toggleCheckboxEnabledStatus(!isChecked). When debugRulesFilter is null, the safe-call chain quietly skips the assignment. The checkboxes get greyed out or re-enabled, but the underlying filter never sees the change. My fix is to fall back to forSaleListener.onCheckedChanged with the same buttonView and isChecked whenever debugRulesFilter is null. I'm guessing that listener already knows how to apply a toggle to the filter, so reusing it seems better than building a new debugRulesFilter in this spot. One catch: the null check is also true when filter itself is null, so in that case the fallback runs too. I still need to check that forSaleListener copes with a null filter.

This fallback sits only in this listener. The existing comment says the same body is repeated in both branches of setUiFromFilter, so I'll change it to say that the rest of the body is repeated. I still need to decide whether those two copies need the fallback as well. A test should cover two things. With debugRulesFilter null, toggling the checkbox should trigger the for-sale handling and still flip the checkboxes' enabled state. With it present, isEnabled should become !isChecked and forSaleListener should not be called.